The download list adapter is hard to read because several of its parameters and locals carry meaningless names. The constructor's boolean is called `b`, the adapter overrides take `arg0` and `arg2`, and the loop over running downloads uses `tempQueue` and `site`. These names say nothing about what the values hold. Anyone tracing how a row finds its running task, or what the constructor flag means, has to work it out from context. I want these renamed to descriptive names so the code explains itself, with no change at all in behaviour.

Today the adapter's `getItem` and `getItemId` take an `arg0` that is really the row position, and `getView` takes an `arg2` that is the parent `ViewGroup`. Inside `getView`, the code reads `DownloadManager.getInstance().runningTasks` into a local `tempQueue`. It then walks it looking for a `DownloadBean` whose soft identifier matches the row's bean, and records the match index in `site`. That index is passed to `ActionClickListener` along with the progress text, the button, the bean and the activity. The constructor's third parameter is a boolean named `b`, and it is not assigned to anything in the constructor body.

Nothing is broken here. The problem is that the names hide intent. `site` is the worst offender, because it reads like a location rather than an index into the running task list. I'll use `position` for the adapter arguments, since that is the standard `BaseAdapter` meaning, and `parent` for the view group. `tempQueue` becomes `runningTasks`, matching the field it mirrors, and `site` becomes `taskIndex`. For the constructor flag I'll use `finished`. That is probably what callers mean by it, but I'll check the call sites to confirm before settling on it. I'm renaming rather than restructuring, because changing how the index is found or passed would be a behaviour change and isn't asked for.

The edge cases are about scoping. The loop variable is `i`, so `runningTasks` as a local must not collide with anything else in `getView`. I'll also check that nothing later in the method still refers to `site` or `tempQueue`. The only later use I know of is the listener construction, and that gets updated too. The `-1` sentinel for "not running" stays exactly as it is. Parameter renames on overridden methods don't affect callers. Constructor parameter names are not part of the call signature either, so no other file needs to change.

Because the change is purely lexical, the check is that the project compiles and rows behave as before. A running download should still show its percentage and state. The action button should still receive the same index, or `-1` when the task isn't in the running list. Existing behaviour tests, if any exist, should pass untouched.